When a project is loaded with its Optimize tests, tests that have already expired still come back. The lookup by project identifier is supposed to return only tests whose expiration is still in the future, but it fails to drop expired ones. Expired tests should stay out of a loaded project, both before and after the expired-test cleanup runs.

getTestForProjectiIdentifier selects rows where the project identifier matches and TESTS_COLUMN_EXPIRATION is greater than a cutoff. Today that cutoff is System.currentTimeMillis() divided by 1000, which is the time in whole seconds. The new doc comment says expiration is saved in milliseconds and that cleanExpiredTests compares it in milliseconds. So every millisecond expiration is far larger than a seconds cutoff, and any recently expired test still passes the filter. The fix is to use System.currentTimeMillis() as the cutoff. Dividing the stored value in SQL would also work, but it would split the units again and clash with cleanExpiredTests, so I keep everything in milliseconds.

This lookup still does not filter by cache status, and that stays as it is. I also update the doc comment, because its seconds example becomes wrong. A test should add a project with one test expiring an hour ahead and another that expired a second ago. It should then check that projectWithDomainIdentifier returns only the live test, both before and after cleanExpiredTests runs.